The code base carries several separate home-grown BoolUtils helpers, in packages such as util, app.common, app.util, app.lang, app.text and common, plus oddly named variants like `e` and `parseBoolean`. Every null-safe Boolean check should go through one shared, well-known helper so behaviour is consistent and the duplicates can go.

In ThumbnailLayout, shouldShowSubreddit returns false for a null subreddit. Otherwise it asks `BoolUtils.isTrue(subreddit.K())`, using the local util.BoolUtils. When that is true it defers to isTabletSmallLayout(), and otherwise it returns true. K() probably returns a nullable Boolean, so the helper must treat null as not-true. Apache Commons Lang's BooleanUtils.isTrue does exactly that, and the file already imports org.apache.commons.lang3.StringUtils, so the library is on the classpath. Swapping the import and the call keeps the logic as it is, while the many copies of BoolUtils elsewhere drift apart.

Other call sites need the same treatment, and two need care. `BoolUtils.e(...)` and `BoolUtils.parseBoolean(...)` in other files have unclear names, so I have to confirm they mean null-safe isTrue before mapping them. isFalse also has to keep its null-is-not-false meaning. Once no callers remain, the old BoolUtils classes can probably be deleted. A test should pin shouldShowSubreddit for K() returning true, false and null, and for a null subreddit.